The PreferencesRepository interface declares its return types with unclear names (A_2, b_2, s_2 under io.reactivex) and an Optional from an `optional` package. Readers and callers cannot tell which stream types they get. The interface should state plain RxJava 2 types and a well-known Optional, so its contracts can be read, implemented and tested without guessing.

Today the interface returns b_2 from refreshFavorites, A_2<LoadResult> from the add and remove methods, and s_2 from both observe methods. The implementation's usage shows what these really are. A_2 is chained with flatMap and built with A_2.just, b_2 is joined with andThen, and s_2 has combineLatest. That matches Single, Completable and Observable. I could add typealiases to keep the old names compiling, but that would keep the confusion. So I name io.reactivex.Single, Completable and Observable directly, and switch Optional to com.gojuno.koptional.Optional.

The interface and PreferencesRepositoryImpl must change together. In the implementation, afterAddPreference and its remove counterpart return SingleSource for flatMap. The other repositories and stores using the same names, such as TorreNexRepository and TorreNexStore, should be moved in the same pass.

The Optional switch is the risky part. favoriteCatalogService.stateStream must really emit the koptional type. The implementation still imports optional.toOptional, so I need to check that helper produces the same Optional, or the types won't line up.

Behaviour should not change. Tests should pin two things. First, addPreferenceProduct on LoadResult.Idle refreshes before emitting. Second, observeMergedProducts emits nothing until both source streams have emitted.